The page-processing worker that imports pending documents talks to the UI through a playback buffer-state holder. It puts error messages into its position flow and finished document ids into its duration flow, which is misleading and easy to break. It also points at the old notification-helper location and at pending-record fields and DAO calls that no longer fit the library repository. The worker should report import failures and completions through a proper UI messaging channel, use the current notification helper and data model, and report the id of the record that processing actually produced.

Right now ProcessPageWorker gets a BufferStateHolder injected as `uiMessenger`. When processing throws, or the result comes back as FAILURE, it writes the error's string resource id into `positionFlow`. On SUCCESS it writes the processed uid into `durationFlow`. A comment explains this mapping, and that comment is the only reason it can be followed. Anyone reading the home screen's collectors has to know that "position" means "error text" and "duration" means "document ready". Any change to the buffer holder for playback reasons could quietly break import feedback.

My plan is to inject UiMessenger in place of the buffer holder. Failures will go to `messages`, successes to `readyFlow`, and the comment will be rewritten to match. I am keeping the same split: the string resource on failure, the uid on success, nothing for other states. That way the collectors only need a rename, not new logic. The collectors on the home screen still need a look so they subscribe to the new holder rather than the old flows.

The data model has moved under the worker. The pending entity is now reached through `pending.pendingRecord`, and its type is `recordType`, so the analytics "type" property on both the success and failure branches needs those names. For the pending count, the DAO probably now offers a `count()` that can return null. I'll use `count() ?: 0` so a null behaves like an empty queue and hits the existing early `Result.success()`. The success Output currently takes its `recordId` from `pending.record.id`. I'd rather take `result.data`, the id the processing step returns, because that is the record that now exists in the library. Reading it from the pending entry risks reporting an id that processing never created. The NotificationChannelHelper import moves to `app.notifications`. The reminder worker that imports it needs the same edit.

I'm also adding a `UNIQUE_WORK_NAME` constant, "ProcessUniqueWork", to the companion object. That gives the home screen's scheduling one shared name to enqueue pending imports under, instead of a string repeated in several places. The scheduler probably still needs to be switched over to the constant. The error ordering also matters. `errorToStringRes` depends on the order of DocumentParser.Error, so "ERROR_UNKNOWN" in the catch block has to keep resolving to the unknown-error message.

Tests should pin down several things. When processing throws, `messages` holds the unknown-error string resource, and the Output reflects a failure. On a successful result, `readyFlow` receives the uid, and the output's record id equals `result.data`, not the pending row's id. When the DAO count is zero or null, the worker returns success without processing. Separately, a worker test should check that a worker's notification channel (for example "UpdatePage") really gets created through the moved NotificationChannelHelper.